Cancelling a download takes down more than that download. Any jobs queued behind it are dropped. The next job can start already marked as cancelled. The CANCELLED broadcast also goes out before the running download has actually stopped. A cancel should end only the job it targets, let the queued downloads carry on, and report CANCELLED once that job has really ended.

Today, when a cancel request in onStartCommand matches the running job (by fromUri and a compatible timestamp), it sets cancelled and reporter.cancelled. It then calls broadcastCancelled and stopSelf() right away. Because onHandleIntent processes jobs in a queue, stopSelf() ends the whole service and every queued intent is lost. The broadcast also fires while the worker may still be writing. Nothing ever clears cancelled, so the next job onHandleIntent picks up is treated as cancelled too. The flags are written on the main thread and read on the worker thread, yet they are plain fields.

My plan is to drop the broadcast and stopSelf() from onStartCommand and leave reporting to the worker when the job unwinds. I still need to confirm that the worker's cancel path sends CANCELLED with the right fromUri. At the start of each real job I reset cancelled. I make reporter and ProgressReporter.cancelled volatile so the worker sees the main thread's writes. A cancel that lands between two jobs will be cleared by that reset. That seems right, because it was aimed at the earlier job. Tests should queue two downloads, cancel the first, and check three things: exactly one CANCELLED for it, that it arrives after the job stops, and that the second download completes normally.